Wire-protocol numbers like the protocol version, effect kinds, event kinds and frame types are scattered as bare literals across the proxy and backend code. The Bungee startup check should use the one shared definition, so a version bump can't leave it out of sync.

Right now ZalveLioBungee reads NativeGate.protocolVersion() and refuses to start unless it equals the literal 1. The same pattern repeats elsewhere with 336/337 for staff events, 272/273/258/259 for effects, and 2/3/5/6 for bus frame types. Those numbers describe the wire contract with the native core, so keeping them as scattered literals invites drift. If the version moves to 2 and this check is missed, the plugin would reject a matching binary or accept a mismatched one.

I'll compare against the shared version constant in the api wire package, the same place the sibling files now take their kind constants from. A local constant in this class would just move the duplication. The value must stay 1 so behaviour doesn't change. The error text still spells out "v1" by hand, which probably needs a look so it reads from the same constant. A test should pin the constant's value and show that a differing native version stops startup before a bridge is created.